The prepaid-card payment screen works, but its Kotlin is hard to read because of cryptic local and field names. `enabled2` hides what it controls, which is that the keyboard's OK action is ignored for cashiers with a certain auth. Other names are just as vague: `ll` for the list's layout manager, `arg` for the request parameters, and `pc` for the card returned by the query. I want these renamed to say what they hold so the card-query flow can be reviewed and maintained safely. Behaviour must not change at all.

Right now the activity keeps a private boolean `enabled2`. It is set at the end of setup from `RamState.hasCashierAuth(1356752201808131018L)`. The keyboard fragment's `onAction` checks it first and returns early when it is true, so the OK key does nothing and cards can only arrive through the input event path. The name says nothing about that. It reads as if something were switched on, when in fact a manual query is being suppressed. I'm going to call it `manualQueryBlocked`, because true means the keyboard query is blocked. I'll also reword the comment above the check so it uses the new name and keeps its meaning.

There are three more vague names. `ll` is the `LinearLayoutManager` for `rv_pre_paid`, so it becomes `layoutManager`. Inside the activity that name doesn't clash with any property I depend on, since it's a local `val` assigned straight to the RecyclerView's `layoutManager` property. `arg` is the copied `HashMap(ApiUrls.CachedValues)` with `number` added, so it becomes `params`, and the `ApiClient.request` call gets the same rename. `pc` is the `PrepaidCard` parsed from `response.raw` under `"data"`. I'll name it `queriedCard` so it can't be confused with the loop variables `card` and `prepaidCard` that iterate over `prepaidCards` in the same callback.

I'm not introducing wrapper functions or extracting the validation chain into a helper, even though the long `success` body invites it. That would change structure and make the review harder to verify. A pure rename keeps every branch identical. I'm also leaving the auth constant, the `tag = 111` value and the Chinese comments as they are. Only identifiers change.

Renaming `pc` touches many spots: the null check, the `status` and `enable` checks, the rule lookup by `ruleUid`, the assignment of `sdkPrepaidCardRule` and its begin/end datetimes, the balance comparison and the `thisTimeUse` calculation, the duplicate check on `cardNumber`, and the final `prepaidCards.add`. I have to catch every one. A missed reference would fail compilation, which is good, but one spot needs care. Inside the duplicate loop, `prepaidCard.cardNumber == queriedCard.cardNumber` must keep comparing the list element against the new card, not against itself. The order of checks also stays fixed. Status 1 is refused before `enable` is examined. The date checks run only when a rule is found. A zero or negative balance is refused. `thisTimeUse` is capped at `totalAmount - total`.

`enabled2` is private and `ll`, `arg` and `pc` are locals, so nothing outside this class should reference them. I'll still search the project for `enabled2` in case a layout or test reaches into it by reflection, though that's unlikely.

Since behaviour is meant to be unchanged, a test should pin down the observable behaviour rather than the names. With the cashier auth present, pressing OK must neither query nor show `input_first`. Without it, an empty input shows `input_first`. A queried card with status 1 is refused with `prepare_card_disabled`. A card whose number is already in the list triggers `card_already_in_list`. A card with a balance above the remaining amount gets `thisTimeUse` equal to `totalAmount - total`, and one with less gets its full balance. Passing these before and after the rename confirms nothing moved.